The app-launching harness that drives activities under Robolectric step by step only looks for views in the activity's own window. When a step opens a dialog, such as a picker or bottom sheet, any later step that clicks a row by its text or id fails with "no view ...". Screenshots also leave the dialog out, so the saved images don't show what the user would see. Steps should reach views inside a dialog that is showing, and screenshots should include that dialog. This lets scripted walkthroughs go through flows like choosing a scan type.

Today a step waits by idling the main looper and sleeping for 25 ms in a loop. It then takes `activity.getWindow().getDecorView()` as its single root and finds the target there, either with `clickableWithText` for "text" steps or with `findViewById`. A dialog lives in its own window with its own decor view, so nothing inside it is ever found. Once a step opens a picker, the next step throws. The screenshot code has the same blind spot: it draws only the activity's root into the bitmap.

For lookup I want an ordered list of roots. The latest dialog's decor view comes first, but only if `ShadowDialog.getLatestDialog()` returns one and `isShowing()` is true. The activity's decor view comes after it. The dialog goes first because when both windows contain matching text or ids, the one on top is what the user would tap. The retry loop keeps its shape and tries each root until one gives a view. I check `isShowing()` because the latest dialog may already be dismissed. Without that check, a stale dialog could capture clicks meant for the screen.

For the screenshot I draw the dialog's decor view onto the same canvas after the activity's root. This is crude: the dialog is drawn at the canvas origin, with no window position or dim layer. It is still enough to show what is being picked. Here I am stricter than in lookup. I also require `getOwnerActivity()` to be non-null and equal to the activity being captured, so a dialog left over from another activity does not end up in this screen's image. I don't add that owner check to the lookup side, because dialogs built without an owner activity would then be skipped there. That asymmetry is worth a second look later. Both parts need imports for `Dialog` and `ShadowDialog`.

To check the change, I'd script a walkthrough that opens a picker dialog and then taps one of its rows by text. The tap should land, and the saved PNG should contain the dialog's content. A scan type picker test that taps a bottom-sheet row through the latest dialog's decor view covers the same path.